Function metadata across the function library still uses the old value-type enum for argument and return kinds. We want every describe/getMeta path to report argument and return kinds through the new value-kind enum, so that callers see one consistent type vocabulary. Separately, the static string-table setup in the base data-function class must not fail when its packed input is empty.

Right now getMeta in BaseFunction2 builds its FunctionMeta with ValueType4.FIELD and ValueType4.SUBSET for its two arguments and ValueType4.ANY for its return kind. The other function classes do the same thing with TEXT, NUMBER, DATE, BOOLEAN, SUBSET and ANY. I'm moving every one of these to ValueKind. The constant names stay the same and so does the argument order, so the metadata should describe the same functions as before. FunctionArg.ofTypeAndName and FunctionMeta probably need to accept ValueKind, and I still need to check that they do. MaxFunction builds its argument through FunctionArg.of(...).build(), and I'll bring that in line with ofTypeAndName.

The string decoding loop runs `while (true)` and takes substrings of `packed` at a growing offset. When `packed` is empty, the very first substring call throws. I'm adding a guard: an empty `packed` assigns `decoded` straight to `strings` and skips the loop. AbstractFunction has the same loop, so it needs the same kind of guard. Tests should check two things: the metadata reports ValueKind for each argument and for the return value, and the decoder handles empty input without an exception.